The PifScreenBlurb query class is written against an interface with unclear one-letter and suffixed names (u0_2, a_2, p_2, g_2, y_2) instead of Apollo's public operation API. Apollo clients and tooling cannot treat it as a normal query, and it is hard to read or maintain. It should be an ordinary Apollo query: operation id, document, name, data adapter, variable serialization and root field exposed under their standard names and types, with behaviour otherwise unchanged. Its model should also accept null entries in the blurb collection's items list, since the server can return them.

Today PifScreenBlurbQuery implements u0_2<Data> and overrides e(), f(), g(), a(), b(), c() and d(). From their bodies, e() returns the fixed hash, f() the document, g() the operation name "PIFScreenBlurb", a() the data adapter, b() writes variables through TheaterQueryVariablesAdapter2, and c() builds the root "data" field from QueryHolder.type and a selections object. d() returns the dataMissing flag. Data implements u0_2.a_2. Sibling query classes such as SupportedLocalesQuery, PauseScreenAdsQuery and FruxDataQuery follow the same pattern and are being moved to Apollo's API at the same time, so this one has to match them.

The mapping is mostly a rename. e, f and g become id(), document() and name(). a() becomes adapter(), returning Adapter<Data> via PifBlurbCollectionAdapter.obj(). b() becomes serializeVariables taking a JsonWriter and CustomScalarAdapters, still delegating to TheaterQueryVariablesAdapter2.write. c() becomes rootField(), built with CompiledField.Builder("data", QueryHolder.collection), its selections(...) and build(). The selections should come from the app.graphql2 PifScreenBlurbQuery object's query list, imported under an alias so it does not clash with this class's name. Data implements Query.Data. The hash string and operation name stay exactly as they are, because the server keys persisted queries on them.

d() has no counterpart on Apollo's Query, so I drop the override rather than invent one. The dataMissing field can stay as a plain public flag for any callers that still set or read it. Its doc comment says it is what d() returns, so that wording needs a look afterward. I am not keeping a bridge that implements both interfaces. The sibling queries move completely, and a half-migrated class would keep the unclear types around.

PifScreenBlurbCollection.items becomes List<Item?>. The collection can contain null entries, for example unpublished or unresolved references, and a non-null element type would make the parser fail on the whole response. Consumers that iterate items will now see nullable elements, so every use of pifScreenBlurbCollection.items needs checking to filter or skip nulls. PifBlurbCollectionAdapter also has to produce nullable elements, which probably means changing how it reads the list.

A test should pin down several things. id() and name() return the unchanged hash and "PIFScreenBlurb". serializeVariables writes theaterSlug, locale and preview to a JsonWriter. rootField() has name "data" and carries the app.graphql2 selections. The adapter parses a response whose items array contains a null into a list with a null entry instead of throwing. A response with a null pifScreenBlurbCollection should still parse to Data with a null field.